The Compose screen code depends on the concrete layout element type behind the fill-max-size modifier, which it imports directly from the foundation layout package. Screens should rely only on the general modifier type, so they stop leaning on a layout implementation class that can change underneath them.

In AppHelper the screen body types the shared fill-max-size value from androidx.compose.foundation.layout.c_2.c as FillElement. That value only gets passed to androidx.compose.foundation.a_2.b as the base modifier, and b already returns an o_2 modifier. So nothing here needs the concrete element type. Holding FillElement just adds an import of a layout class that exists only to name a local variable. Declaring the local as x0.o_2, the plain modifier type, keeps the same value and the same call, and it lets the FillElement import go.

I could keep FillElement and narrow things elsewhere, but that keeps the coupling I am trying to remove. The other screens type the same fill values the same way: MoodEditorKt, CalendarScreen (including fillMaxHeight from c_2.b), UiHelpers and ShareScreenKt. They need the identical retyping so the import disappears everywhere, and the project-wide build should pin down that no FillElement reference is left. Behaviour should not change. A screenshot or compose test should still show the root filling the screen with the same background.